The radio promo launcher still insists on the app's own BaseFragment2 type for its finance and image-resizer Play Store helpers. That keeps it tied to a legacy base class while the surrounding radio and navigation code moves to plain AndroidX fragments. These helpers should take any standard androidx Fragment so every caller can use them without casting or wrapping, and their behaviour should not change.

Today openFinancePromo and openImageResizerPromo take a BaseFragment2, read PromoBannerManager.handler, and pass the fragment and a fixed Play Store URL to the private openUrl. openUrl returns early when fragment.getContext() is null, so a detached fragment opens nothing instead of throwing from startActivity. Nothing here seems to need anything beyond what androidx.fragment.app.Fragment already offers, since getContext and probably startActivity are plain Fragment methods. So the honest fix is to widen the parameter type on all three methods and swap the import. I don't want an overload or an adapter that keeps BaseFragment2 alive, because the paywall launcher, theme presenter and coordinator, artwork loader, queue resolver, interstitial scheduler, NavigationController, metadata host context and fragment factory are all moving to Fragment at the same time.

Existing callers that pass a BaseFragment2 should still compile if it extends Fragment, but that still needs a check. The rest of openUrl, beyond the null-context guard, still needs a look for any BaseFragment2-only calls. A test should cover three cases: a detached Fragment triggers no activity start, an attached plain Fragment launches the correct URL for each promo, and existing BaseFragment2 callers still work.